CircleImageView fails in two cases. When it is created in code with only a Context, it never ends up marked as initialized. And drawables that report no intrinsic size, such as gradient shapes, make the bitmap conversion fail. Both cases should render a circular image instead of breaking.

Right now the single-argument constructor only calls super(context). The other constructors probably set the `initialized` flag once their setup is done. The flag most likely gates shader or bitmap setup, so a view built in code stays half-configured until something else sets it. That constructor needs to set `initialized = true` as well. I should check that the other constructors do the same and that nothing else in them is skipped here.

In the bitmap conversion, only ColorDrawable takes the one-pixel path. Every other drawable uses getIntrinsicWidth() and getIntrinsicHeight(). Those can return -1 or 0, and Bitmap.createBitmap rejects non-positive sizes. Drawables without a size should also get the 1x1 bitmap, relying on the shader's CLAMP mode as the existing comment says. Sizing them to the view bounds is another option, but that depends on layout timing. A test should use a sizeless drawable and construct the view in code, and neither should throw.